The recommend and find-circle view model tests still cast the ad slot item to the old ad2 display params class and check its url. The feed now places a different ad item type there, so the tests must follow it. Otherwise they fail or check stale behaviour.

RecommendViewModelTest builds the recommend feed and checks the first three items: the tab item with its tags, an ObbeFenItem titled "我的完本书单", and at index 2 an ad slot that it casts to app.ad2.DisplayParams, asserting that its url is "says_1st". The feed probably no longer emits DisplayParams at that position. The ad item seems to be app.ad.model.ItemStyle now, with the slot identifier carried as `key`. The cast would then throw, or the assertion would compare against a type the view model stopped producing.

I swap the import and the cast to ItemStyle and assert that `key` equals "says_1st". The expected string stays the same because the slot name is unchanged. Only the type and the field name differ. The tab and ObbeFenItem assertions stay as they are. FindCircleViewModelTest has the same pattern at items[2], so I update it the same way. Other tests that still reference app.ad2.DisplayParams still need a look.